The cart bottom-sheet callback guards its view bindings with a null-check helper from a `runtime` package, while the rest of the app is moving to the standard Kotlin runtime checks. Sibling classes such as the store spinner and click listeners are getting the same cleanup, replacing unclear helpers like `E5.g.b`. Having several helpers for one job makes the code harder to read and keep consistent. The cart and checkout sheet callbacks should use the standard Kotlin null check. What the user sees, including the progress overlay fade and the checkout icon swap, should not change.

The callback has two slide branches. In the cart branch, once it has a non-null `bottomSheetBinding`, it sets the progress view's alpha to the slide offset. Below an offset of 0.2 it forces alpha to 0 and visibility to 8; otherwise it sets visibility to 0. The checkout branch does the same on `rootBinding`, but it checks that the binding is non-null instead of skipping when it is null. The state-change branch sets `iconOne` on `contentBinding` to 2131231011 when the state is 4 and to 2131231008 when it is 3. Every re-read of a binding field goes through `runtime.Intrinsics.assertNotNull`.

The problem is consistency, not logic. The other listeners are switching from `E5.g.b`, `E5.g.e` and `r5.o_2.a` to `kotlin.jvm.internal.Intrinsics.checkNotNull`, `checkNotNullParameter` and `kotlin.Unit.INSTANCE`. This class still imports its own `runtime.Intrinsics`. I'll change the import to `kotlin.jvm.internal.Intrinsics` and turn each `assertNotNull` into `checkNotNull`. That keeps the repeated read of each binding field, each followed by its own check, as the other files do. I could collapse the re-reads into one local, but that is a refactor beyond this cleanup and would make the class look different from its siblings, so I'm not doing it here.

The main thing to confirm is that `assertNotNull` and `checkNotNull` fail the same way on null. `checkNotNull` throws a NullPointerException. I still need to check what the `runtime` helper throws, and whether anything catches a specific exception type around these callbacks. The checkout branch's deliberate non-skipping on null has to stay, and the existing comment describes it. The 0.2 threshold and the icon resource ids do not change. Once this and the other files are done, I should look for remaining users of `runtime.Intrinsics`. If nothing else imports it, it can probably be retired, but that depends on files I haven't changed yet.

A test should fix the behaviour in place. For the checkout slide branch: an offset of 0.15 leaves alpha 0 and visibility gone, and 0.5 leaves alpha 0.5 and visibility visible. A null `rootBinding` should throw a NullPointerException rather than being skipped. For the cart branch, a null binding should not throw. For state changes, state 3 should set 2131231008 on `iconOne`, state 4 should set 2131231011, and any other state should leave the icon unchanged.